The `BrandListItemHolder` fields are annotated with a bare `@BindView` that names no view id. Similar view holders and cells elsewhere in the project have the same problem. Butter Knife's annotation needs an id, so these declarations cannot say which layout view each field refers to. Each field should be bound to its matching view in the item layout, so the holder compiles and binds correctly.

Right now every field in `BrandListItemHolder` (`mIvPdt`, `mIvCountryIcon`, `mIvSellout`, `mTvCountryDesc`, `mTvTitle`, `mTvDiscout`, `mTipText`, `mPvOriginPrice`, `mPvPrice`, `mIconPromotionView`, `mTipLayout`) has a `@BindView` with no argument. The class comment says `BrandListItemHolder_ViewBinding` sets and clears these fields, so the ids are probably hard-coded there. The annotations themselves say nothing about them. I'll give each annotation its `R.id` value and import `com.valsaro.minebex.oversea.R`, because that module's R class owns the item layout's ids. Some names don't match their fields: `mIvPdt` maps to `iv_image`, `mIvCountryIcon` to `oversea_icon`, `mTipLayout` to `rl_collection_tip`, and `mIconPromotionView` to `iconpromotion`. Those need checking against the layout XML.

The same fix applies across many cells and holders, and each file has to import the R class of its own module. `MsBrandHolder` imports the martshow R class, and `RecommendItemView` imports the pdtdetail one. The generated `_ViewBinding` classes probably still need a look to confirm they use the same ids and types. A test should inflate the brand item layout and bind it. It should then check that every field is non-null and has the expected view type, with special care for the sold-out image and the collection tip views.